The garage edit screen keeps leaking background timer threads. Each time the screen resumes it starts a new repeating status poll on a fresh timer. When the screen stops, only the task is cancelled and the timer is left running. Over pause and resume cycles these idle timers pile up. The timer should be shut down along with the poll.

In onResume, the code creates a StatusPollTask and schedules it at a fixed rate of 3 * 1000 ms on a local Timer. In onStop, it cancels statusPollTask. Cancelling a TimerTask stops it from running again, but the Timer's own thread stays alive because nothing holds a reference that could cancel it. So every resume probably leaves another idle Timer thread behind. The fix is to keep the Timer in a field, statusTimer, next to statusPollTask. onStop then cancels both. Cancelling only the timer would also stop its tasks, but keeping the task cancel is harmless and clearer.

onResume should also cancel any existing statusTimer before it creates a new one. That covers a resume that arrives without an onStop in between, which would otherwise orphan the old timer. The null check is needed there because the first resume has no timer yet. onStop calls statusTimer.cancel() without a check, which assumes onResume has always run first. That is the same assumption already made for statusPollTask. A test should show that after repeated stop and resume cycles only one poll timer is active, and that none remain after stop.